The share reward listener in the adapter package declares its result callback with an unclear SDK type instead of the Umeng platform enum the rest of the sharing code is moving to. The callback should accept the normal share platform type so it keeps overriding the base listener and builds cleanly.

Right now ShareResultListener extends UMShareListenerImpl and overrides onResult with a parameter typed as com.umeng.socialize.b.f. It calls super.onResult and then sends a share reward claim through CreditsModel. That parameter type is an odd, unclear name. The Umeng listener's result callback probably takes SHARE_MEDIA, and UMShareListenerImpl probably uses it too, which I still need to confirm. If so, the @Override would not resolve, so the build breaks or the reward path is never reached. I'll import com.umeng.socialize.bean.SHARE_MEDIA and type the parameter with it, leaving the body as it is. Suppressing the annotation or adding an overload would hide the mismatch rather than fix it.

The same cleanup touches ShareTargetListener. Its onShareTargetSelected switches to SHARE_MEDIA and UMWeb, and it reads the adapter's context through mContext instead of p_2. I still need to check that the adapter field really carries that name. A test should confirm that UMShareListenerImpl's onResult with a SHARE_MEDIA value reaches this override, runs the base handling and then calls claimShareReward.